The process-wide holder of HTTP clients, API instances, JSON mapper and cached token is named `AuthStore`, and its API interface is `HistoryApi`. Neither name matches what the classes do, which misleads readers. Both should get accurate names everywhere they are used, including the test base.

Today `AuthStore` is a static holder. Its doc comment calls it the process-wide holder for the HTTP clients, the API instances, the JSON mapper and the cached access token. Only `cachedToken` and `tokenVersion` have anything to do with auth. `cachedApi` and `readApi` are typed as `HistoryApi`, but they serve home rows, archives, devices and more, not only history. I am renaming the class to `ApiProvider` and the interface to `ApiService`. I keep the statics (`cachedToken`, `cachedApi`, `readApi`, `retrofitBuilder`) and their reset semantics exactly as they are, so this is purely a rename. Adding a forwarding alias would keep the misleading name alive, so I don't.

Every call site has to follow. That covers MainActivity's token caching and host-change reset, SplashContinuation, launchSplash, the archive and device loaders, and `fetchDynamicSectionPage`'s parameter type. In this test base, setUp nulls the four statics before `app.onCreate()`, and those now point at `ApiProvider`. MainScreenTest's bearer header and its `readApi` reset change as well. The existing tests should pass unchanged apart from the name. That shows each fresh application still builds its own clients and token.